In the search result list, a row for a tour with no image URL keeps showing the picture of whatever tour that recycled row held before, so tours appear with the wrong photo. The market price strike-through also replaces all of the text view's existing paint flags instead of adding to them. Rows should show the default image when a tour has none and keep their other text styling.

The adapter's getView asks imageLoader to display the first URL only when getTour_image_url() is non-null and non-empty. Otherwise it does nothing, and a recycled convertView keeps its old bitmap. The fix is an else branch that calls displayImage with a null URL and the same options. The loader then probably cancels any pending load for that ImageView and shows the options' empty-URI or default image. Hiding the ImageView or clearing it by hand would bypass the loader's own bookkeeping and could race an in-flight load into the wrong row. The same fix is going into the sibling list activities, so the behaviour stays consistent across them.

The strike-through is set once at inflation with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes flags such as anti-aliasing that the TextView's paint already had. I'll OR it with getPaintFlags() instead. A test should pin down that a recycled row for an imageless tour no longer shows the previous tour's picture. It should also check that the market price is still struck through.